AdViewController's documentation repeats itself. The class comment already explains what create, render and destroy do, and render and addComponent each restate that on their own. The comments should be shorter and free of duplication so readers can take in the component lifecycle quickly. Behaviour must not change.

Right now the class Javadoc on AdViewController says that ComponentFactory.create makes the settings and holder, render binds the holder and lays it out, and destroy ends the component and its children. The render method then has its own comment saying nearly the same thing. addComponent also has a comment describing creating, laying out and adding the child view, which is close to what the method body shows anyway. I'll fold the lifecycle into one tighter class comment ("create makes its settings and holder, render binds … destroy ends it and its children") and drop the two method comments. I'm not adding per-method docs, because that would bring the duplication back.

Only comments change here. render, destroy and addComponent, including its early return when type is null, keep their current behaviour, so nothing else in the class needs to change. The component tests in the same change, such as CardComponentTest and WidgetComponentTest, cover rendering and destroy. They need no edits because of this, though they still pin down the behaviour the comment describes.